The live detail room page loads the wrong room, or none at all, when it opens. It asks the host activity for the detail data's publishId, but that data is not there yet when the page first resumes. The room's posts should load for the live item the user opened, even before the activity's own detail request has come back.

Right now LiveDetailRoomFrag calls start() with the publishId from (mActivity as LiveDetailAct).getDetailData(). This call has to run before rvRoom reads viewModel.mAdapter. The fragment resumes before LiveDetailAct's detail request answers, so getDetailData() probably still holds an empty or default object. start() then gets a blank id, and the room list never matches the item that was opened.

The id is already known when the activity starts, because it travels in the intent's "id" extra. I read it with intent.getExtra().getString("id") and fall back to "" if it is missing. That keeps start() running at the same point, so mAdapter is still set up before rvRoom uses it. The other option is to wait for or observe the detail response, which would change the startup order, and I'd rather not do that.

I still need to check that every launcher of LiveDetailAct puts "id" in that extra bundle. A test should open a live item and refresh the room. It should then check that the rows for that publishId appear, which here is three rows including the 10 km text.